The letter index beside the font list has no entry for the first group of fonts. If the list starts with "a" fonts, there is no "a" to tap, so the top group cannot be reached from the index. Every initial, the first one included, should get an entry that jumps to where its fonts start.

In FontInitialListLayout, the loop that builds fontInitials adds a FontInitial only when lastInitial is non-null and differs from the current initial. The first font always finds lastInitial null, so its group never gets an entry. The comment states this directly: for "Arial", "Bodoni", "Bree" the only entry is ("b", 1). The fix is to also add an entry when lastInitial is null, which gives ("a", 0) and ("b", 1) for that example. I prefer this over adding a separate hard-coded first entry, because the initial and the "+" mapping for names past "z" already come from the same loop. An unsorted list still repeats letters, as before. An empty list still produces no entries.

In FontJobsTest, the index now has one more child: 12 instead of 11. The "c" entry moves from child 1 to child 2, which tells me the previously missing first letter sits before it. The test should pin down that count and that touching "c" still scrolls to the start of its fonts.